The class behind the rest timer slider's onValueChangeFinished is called NavigationActionCallback, but it has nothing to do with navigation. It rounds the slider value to seconds and passes it to the settings view model. It should carry a name that says what it does, so readers of the settings screen and its tests aren't misled.

Today the settings screen lambda remembers a `NavigationActionCallback(5, onChange, mutableFloatState)` and uses it as the slider's action callback. The class's own doc says kind 5 is the only kind built. That kind rounds the slider's float state to whole seconds and hands the result to onChange, which is SettingsViewModel.updateRestTimerDuration. The name comes from the package it lives in, not from its job. I'm keeping this a pure rename to RestTimerChangeFinished, which matches onValueChangeFinished. I'm not splitting it or dropping the `kind` argument, because that would change constructor shapes for every caller and mixes behaviour with naming. The package stays app.navigation, so only the import and the constructor call change here.

Every other reference has to follow. SettingsViewModelTest imports and constructs it directly, and other call sites probably exist and still need a search. That test already pins the behaviour. Invoking the callback with a state of 44.6f should store a rounded rest duration, and it should keep passing unchanged after the rename.